The TCP and SSL handshake connection testlets fail badly when they are given certain malformed URLs. They should catch such input the same way they already treat a MalformedURLException, and report a normal failed result saying the URL is not valid. An IllegalArgumentException currently escapes the testlet, for example from an out-of-range port or an unusable host, and breaks the check instead of producing a readable status.

In the TCP testlet, the code builds a URL, works out the port by falling back to getDefaultPort when getPort returns -1, and calls checkTcp. Only MalformedURLException is caught there. A URL can parse fine and still make socket creation throw IllegalArgumentException, for instance when the port is outside the valid range. That exception then leaves the testlet unhandled. The SSL handshake path has the same gap. Its outer try catches nothing for this case. Its inner catch, which turns other exceptions into SSL_HANDSHAKE_FAILED, sits inside that try, probably around the handshake itself, so a bad argument raised earlier is never caught.

For TCP I add IllegalArgumentException to the existing multi-catch, so it reuses the NO_VALID_URL result under TCP_TESTLET_TITLE. For SSL I add a separate catch on the outer try. It logs with EXCEPTION_SSL_HANDSHAKE_TESTLET and returns FAILED with SSL_TESTLET_TITLE and NO_VALID_URL. I do not reuse the handshake-failure message, because the input is invalid, not the handshake. Tests should pass a URL with an out-of-range port to both testlets and expect a FAILED result carrying the NO_VALID_URL message, with no exception thrown.